In the port configuration dialog, pressing OK while the dialog is still retrieving the port's current settings can go wrong. The retrieval that is still running can end up also doing the work meant for OK, so a single change can be sent to the switch twice. It can also skip loading some of the current values it should load first. Pressing OK at any moment should send the user's change exactly once and then close the dialog.

PortConfig_Dialog runs retrieval on portConfigThread, and that worker's run() branches on retrieveMode. okButton_actionPerformed flips retrieveMode to false and starts a new worker, which skips retrieval, sends the changes and disposes the dialog. If the first worker has not yet finished when OK is pressed, it sees the flipped flag partway through. It can then act as a setting pass too, so the change may go out twice, and it may skip loading some baselines that the comparison needs. The cause is a shared mode flag read by two threads with no ordering between them. The simplest fix is to join portConfigThread at the top of okButton_actionPerformed, before touching retrieveMode. The retrieval then always finishes loading every baseline, and only the new worker does the setting. I could guard every read of retrieveMode inside run() instead, but that spreads the fix across the worker. Joining keeps the ordering in one place. Retrieval is probably short, so blocking the event thread briefly on OK seems acceptable. An InterruptedException during the join I simply swallow.

The test should put a counting handler in front of the stub switch, counting requests whose path contains "/interface/". It opens the dialog on a port and keeps the reference to the retrieval thread. It then changes status to Disable and presses OK, joins both threads, and asserts that the dialog is no longer showing and that exactly one interface request was sent.